The UGC full-content loader no longer builds now that the shared response wrapper takes a type parameter. Its page request cannot settle which API and response type it produces, so opening UGC content cannot fetch its detail. It should compile and load as before.

Right now the loader builds its flow with `ImmersiveReadRepository.pageRequest(UgcDetailRequestFunction(newsId, 0))`. It leaves the API and response types to inference. The report submitters elsewhere now return `BaseResponse<Void>`, which suggests the wrapper has turned generic. If so, a bare call probably gives the compiler nothing to pin the response type to. The fix is to state the type arguments: `NewsApi` and `BaseResponse<UgcDetailInfoRsp>`. I also need the imports, with `BaseResponse` coming from the network rsp package.

I am switching the request object to `NoticeOperation(newsId, 0)`, keeping the same arguments. It is unclear why it carries that name, so I still need to check that it hits the UGC detail endpoint and yields `UgcDetailInfoRsp`. The loading flag and the retry and exception filtering stay unchanged. A test should confirm that a UGC id fetches and delivers the detail, and that a failure still goes through the retry filter.